Each API task injects the old network ApiService through its own specially named method on the app component, such as injectMembersList or injectBlockedList. The tasks should instead get the service holder from app.cards.services, through a single overloaded inject method. That removes one-off component entries and keeps all tasks on one service type.

Right now MembersListTask has an @Inject field apiProvider of type network.ApiService. Its constructor calls getAppComponent().injectMembersList(this). Every other task follows the same pattern with its own method name: BackgroundMusicTask, HeaderTask, DeleteBookingTask, HashTagSearchTask, BlockedListTask and the rest. So the component grows one uniquely named method per task. I am switching the field type to app.cards.services.ServiceHolder and calling inject(this), so the component can declare overloaded inject methods keyed by parameter type. I keep the field name apiProvider, so the call sites inside each task probably stay the same.

The component interface has to gain an inject overload for each of these task types, with the old named methods removed. ServiceHolder also needs a binding the graph can provide. I still need to check that ServiceHolder offers the same calls the task bodies make on apiProvider. A test should build each task and assert that apiProvider is non-null after construction.